Several fragments still carry explicit casts that the compiler no longer needs, such as casting list elements to Serializable or to WlGoodsNamesBean, or an int to int. These casts add noise and IDE warnings and leave unused imports behind. The casts should go, with behaviour left unchanged.

In YunFeiFragment the element fetched from wlBjbQdShowBeens at adapterQd.getXz() is cast to Serializable before it goes to bundle.putSerializable. That element is probably already typed as a Serializable bean, so the cast is redundant, and java.io.Serializable is imported only for it. The same pattern appears in JiKuaiDiSubFragment for list.get(pos) and inXd.getHyUserAddress(). ChaKaiDiSubFragment has two WlGoodsNamesBean casts on getWlGoodsNames().get(j) and an (int) cast on pos. I drop each cast and then the imports that become unused. I do not add @SuppressWarnings or switch to Parcelable, because neither fixes the actual noise.

The one risk is a declared type that is not really a Serializable subtype or a typed list. In that case removing the cast is a compile error rather than a silent change, so a clean build is the check. At runtime, nothing changes. The bundle keys "wlBjbQdShowBeen", "selectEx" and "HyUserAddress" stay the same, and so does the regionPath extra.